The preprocess bean has two reliability gaps. The default job name is built with a shared static date formatter, and concurrent page requests can corrupt the timestamp part of the name. Also, when schedule validation checks whether a job name is already used and the repository lookup fails with a SQL error, the failure is silently swallowed. That leaves no trace for diagnosis. I want a correct default name under concurrent use and a logged error when the uniqueness check fails.

getDefaultJobName appends a 14-digit yyyyMMddHHmmss timestamp using s_dateTimeFormat, a static SimpleDateFormat. SimpleDateFormat keeps mutable internal state and is not thread-safe, and this bean likely serves several requests at once, so two threads formatting together can produce garbled digits. I could create a fresh formatter per call or keep one per thread. But the simplest fix that keeps the existing shared constant is to synchronize on s_dateTimeFormat around the format call. Contention is negligible for an occasional name generation. The lock only needs to cover this one use, but any other use of the formatter elsewhere in the class still needs a look and the same guard.

In validateSchedule, isJobNameUnique is wrapped in a try/catch whose SQLException handler does nothing. The name is then accepted without any report, and nobody knows the check never ran. I'll add a log4j Category for the class, taken from WorkloadConstants.LOG_CATEGORY so it shares the workload logging, and log the job name and the exception message at error level. I'm deliberately leaving the validation outcome as it is and only making the failure visible, and the comment above the call should say so. A test should force the lookup to throw and confirm that an error is logged and nothing is added to the report. A second test should call getDefaultJobName from several threads and check that each suffix is 14 digits that parse back as a valid date.